The common-side test class still carries numbered job labels. Its doc comment says it covers J1–J6, and each test method name starts with a job number: j1ContentAndThePlayerBarrierStopsOnlySeekers, j2WorldDefaultsOnLoad, and so on up to j6. These numbers come from an old plan that no longer means anything to a reader. A failing test's name should say what behaviour broke, not point to a job list. The labels should be dropped here, and in the other test classes at the same time, so the suite names things by behaviour alone.

The common-side test class opens with a doc comment that says "The common side (J1–J6)" before it lists content, world defaults, lobby spawn, protection, relays, join and leave. Each of its six @Test methods carries a matching prefix: j1 through j6, then a descriptive camel-case name. The descriptive part already tells the whole story, for example ContentAndThePlayerBarrierStopsOnlySeekers or RelaysToTheOtherPlayers. The prefix only points back to a numbering scheme that a reader has no way to look up.

The fix is to drop the parenthesised range from the class comment and remove the jN prefix from each method, lower-casing the first letter so the names stay idiomatic. I could renumber the labels or add a legend comment that maps the numbers to areas. Either choice keeps a second naming layer that will drift whenever tests move between classes, and the names are already self-describing. The method bodies and assertions stay as they are, since this is purely a naming cleanup.

The same scheme runs through the other test classes, so they need the same treatment together. MatchTest has J7–J12 in its doc comment and j7 to j12 method prefixes. HostScreenTest labels its sections J14, J15 and J16. ClientJobsTest uses J13 and J18 to J24 in its doc comment and section dividers. ModLoadTest refers to J25, and to J13 for the key names. In the files that use section dividers, each "// ---- Jn ----" marker becomes a short topic name such as "Presets" or "Freecam", so the grouping still reads. The cross-reference in ModLoadTest has to point at "the key bindings" rather than at J13. Something should also check that no other spot still refers to these tests by their old jN names, such as a build filter, a CI include pattern or a doc that cites a method by name. JUnit finds tests by annotation, so discovery does not depend on the names. One edge case matters: none of the new method names may collide with an existing method in the same class.

No new test is needed. The check is that the renamed classes still compile and that every test in them still runs and passes under its new name. The test count should stay the same, and a search for the old labels should come back empty.